The observer use cases that read hearing-program values carry opaque names such as ObserveRemoteControlT, ObserveDoubleB and ObserveBooleanE0. These names say nothing about what each one observes. Give them names that state the value they watch, for example the right-side gain, so the code is readable.

This Dagger factory, ObserveRemoteControlTFactory, implements Factory of ObserveRemoteControlT. Its get() passes provider.get() to the static newInstance. newInstance builds the observer straight from a HearingProgramRepository, so every call makes a new observer and fetches the repository again. The use case it produces is being renamed to ObserveRightGain, because the old name does not say that it observes right-side gain. The factory therefore has to refer to the new type in three places: the Factory type argument, the return type of get(), and newInstance together with its constructor call. Behaviour stays the same. The factory class name itself stays as it is for now. That is awkward, since Dagger normally names factories after their target, so whether the factory should be renamed as well, or regenerated from the renamed class, still needs a look.

The same rename runs through the sibling factories: Balance, LeftState, Bass, RightState, SafeMode, Gain and ProgramActive. Every module, injection site and test that still names ObserveRemoteControlT has to move to ObserveRightGain, or the build breaks. A test should pin down that newInstance and get() return an ObserveRightGain wired to the supplied repository.